The order-dispatch ("派单中") page needs to move onto the project's current order-logging, event-bus and toast helper calls, which it does not use today. Its "more" button, its cancel-confirmation buttons, its reorder result and its all-drivers toast still go through older call forms. It should keep reporting the same order events with the same order id, state, result flag and extra state. It should keep telling other screens that the order state changed after a reorder, and keep showing the same long toast text. Nothing the user sees or the analytics record should change.

This activity reports order actions in three places through LogReporter.logOrderAction: the right button ("click_more" with -1), the cancel popup's negative button ("click_cancel_order" with 1), and its positive "wait" button ("click_cancel_order" with 0). Each passes the order id, order state and extra state from orderBean. After a reorder response it posts an OrderStateChangeEvent(0) through EventBusHelper.post before calling handleReorderResult. showAllDriverToast passes a string resource id straight to ToastUtils.showToast with Toast.LENGTH_LONG.

The helper layer around orders is being reworked alongside this, with a new OrderHelper, OrderFinishPresenter and FavoriteDriverManager. The calls this page makes probably need to follow the reworked utility signatures. Order-flow logging goes through logOrderProcess. The state-change event goes through post2. The toast helper is called with a resolved String, not a resource id. I still need to check what post2 does differently from post, for example delivery or stickiness, so subscribers to OrderStateChangeEvent still receive it on the reorder path.

I keep every argument as it is. The event names, order fields and -1/1/0 flags stay the same, so dashboards that read these events do not notice the switch. For the toast I resolve the text with the activity's getString and do not add an int overload back to ToastUtils. Resolving against the activity's own resources is simple, and the text stays the same string resource. I keep the post before handleReorderResult so listeners update in the same order as before. The analytics calls in the popup callbacks stay as they are. Any other screen still using the older logging, posting or toast forms probably needs the same treatment, and I should search the project for them.

A test should check a few things. Tapping the right button logs "click_more" with -1. The two popup buttons log "click_cancel_order" with 1 and 0, and each carries the current order id, state and extra state. A reorder response still sends an OrderStateChangeEvent with 0 that a subscriber receives before the result is handled. The all-drivers toast shows the sending_alldriver_toast text for the long duration.